The method in NJCameraView that chooses the best camera preview size, searchOptimalSize, is hard to read. Its scoring array is called sizes even though it holds scores. The winning index is a bare x, and the running minimum is misspelled lowerest. It also casts dst.get(i) to Camera.Size even though the list is already typed. Please tidy this method so its intent is clear at a glance, without changing which size it picks for any input.

Right now searchOptimalSize builds a float array named sizes. For each candidate it holds the ratio of the source aspect ratio to the candidate's, inverted when below 1 and doubled. A second pass multiplies each entry by an area-closeness factor, also inverted when below 1. The final loop tracks the minimum in lowerest and its index in x, and returns dst.get(x). The logic is fine; the names mislead. The array holds scores, not sizes. "lowerest" is a typo. x says nothing. The (Camera.Size) casts are redundant because dst is a List<Camera.Size>.

I'm going to rename sizes to scores, lowerest to lowest and x to best, and drop the casts. I'm deliberately leaving the selection loop's shape alone. That loop takes Math.min(lowest, scores[i]) and then compares strictly with lowest > score. It is roundabout, and I could collapse it to a direct scores[i] < lowest check. I'm still touching only names here, so the tie rule stays visibly the same: earlier sizes win ties, and the existing comment says so. Rewriting the condition is a separate step. The empty-list path returning null is untouched. One quirk stays as well: if every score is NaN or infinite, best stays 0. Nothing outside this method changes. A test should give equal-score candidates and check the earliest is returned, and give a clear best match and check it is chosen, both with results identical to before.